In the Robolectric script that walks the app screen by screen, the "back" step always goes to the top activity. On a device, though, a dialog that is showing takes the back key first and is dismissed, and the activity stays put. Scripted runs should match this, so that a step sequence that opens a dialog and then presses back produces the same screens a user would see.

Right now the step loop takes the activity at the top of the stack, and on "back" it calls a.onBackPressed() no matter what else is on screen. If an earlier step opened a dialog, the activity finishes or navigates away underneath it. The screenshots and every later step then diverge from a real run. The cause is that the loop never looks for a dialog at all. I can use ShadowDialog.getLatestDialog(): if it returns a dialog and that dialog is still showing, back goes to dialog.onBackPressed(). That matches the platform, where the dialog's window has focus and gets the key. A dialog that was already dismissed must not be treated as the latest one, which is why I check isShowing() and not just null. Otherwise a stale reference would swallow every later back step.

I fetch the dialog once per step, next to the activity lookup. That keeps the branch simple, and the other step kinds are left as they are. The class comment describing the steps needs updating to say that back goes to a shown dialog first. A useful check is a script that opens a dialog, presses back, then presses back again: the first press should close only the dialog and leave the activity in place, and the second should reach the activity.